On the AI avatar result screen, the buttons below the generated image (Save and those after it) can end up pushed past the bottom of the screen, where smaller displays cannot reach them. All result actions should stay reachable, so users can save the image to their gallery. A failed gallery save should also not crash the app or tell the user it was saved.

The wizard screen is a Column with fillMaxSize and padding but no scrolling. On the RESULT step it stacks the close button, a fixed 320dp AsyncImage, and then the action buttons. When the screen runs out of height, the lower buttons are simply clipped. I want the Column to scroll, so I'm adding verticalScroll(rememberScrollState()) after fillMaxSize and before padding. That keeps the viewport full-size and lets the padding scroll with the content. I'm also shrinking the image to 240dp so the common case needs no scrolling at all. Making the image flex with weight would fight the scroll, because scrolled content gets unbounded height. For the same reason I still need to check that the PROMPT and GENERATING steps use no weight or fillMaxHeight children.

Now that Save is reachable, the save path matters. AppRepository.execute forces insertImage's result with !!, so a null from a failed insert crashes. It should return early instead, which also skips the "saved" notification. The Robolectric test should go through the whole result flow: tap Save, then wait until the shadow content resolver records an insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. After that it continues on to Regenerate.